When saving the table image for printing fails, the print flow still receives a file path and goes on to print, so it can send a missing or partial image to the printer. A failed write should produce no path, so the print step treats the file as missing. The output stream used for the write should also always be closed.

Right now createFile sets _path before writing, compresses viewBitmap to JPEG into a byte array, and writes it through a FileOutputStream that is never closed. If an IOException is thrown, the stack trace is printed but _path is still returned, so the caller cannot tell a good write from a failed one. The comment in the click handler even warns that a non-null path does not prove the file exists. I'll set _path to null in the catch block and update that comment. I'll also wrap the write in try/finally so the stream is closed after the write whether or not it throws. That is simpler than changing the method to return a status flag.

In the caller, mSelectedFile is currently only overwritten when tablePath is non-null. After a failure it would keep the path from a previous print and print a stale image. So on a null path I'll clear mSelectedFile. The checks that follow should then report the file as missing, though I still need to confirm how they handle a null mSelectedFile. A test should make the write fail and check that the returned path is null and that mSelectedFile is cleared.